The Compose screen code across the app (the bottom navigation bar, the Ekspertiz list screen, the More menu and the Profil screen) returns the unit value through an unclearly named type, o_2 from x2, whose singleton sits in a field called a. Readers can't tell at a glance that these lambdas and restart helpers return nothing meaningful, and it doesn't line up with the Kotlin runtime type that the K2 function interfaces expect. The return types and values should use the standard kotlin.Unit and Unit.INSTANCE so the code reads plainly and matches other Kotlin-interop code.

In the bottom-bar content class, NavGraphKt$MainScreen$1$1, the generic invoke(Object, Object, Object) casts its arguments, calls the typed invoke, and then returns o_2.a. The three static helpers behind the tab click also return o_2.a. The first skips navigation when currentRoute equals the item's route and otherwise calls r_2.k with the built options. The second sets the pop-up target plus the b and c flags on the navigate builder. The third sets a on the PopUpToBuilder. None of them uses the return value for anything beyond signalling "done". o_2 is an unclear name standing in for Kotlin's unit type, so every one of these signatures hides what it means.

I'll swap the import of x2.o_2 for kotlin.Unit, change the declared return types to Unit, and return Unit.INSTANCE. I won't touch the navigation logic, the route comparison, or the flag assignments. I'm not introducing a local alias or wrapper constant, because that would just rename the obscurity, and kotlin.Unit is what callers of the K2 function interfaces most likely check against. The same substitution is needed in the Ekspertiz list helpers, MoreMenuScreenKt and ProfilScreenKt, including their public restart and click entry points, whose return types are visible to other callers. Other files still import x2.o_2 and need the same pass. Any call site that stores or compares against o_2.a will need a look.

The main edge case is identity. If anything elsewhere checks the result with == against o_2.a, it would stop matching after the switch, so I should search for remaining references before dropping the import everywhere.

A test should pin down two things. First, invoking the bottom-bar content and the tab-click helpers returns Unit.INSTANCE. Second, the behaviour stays the same: clicking the current tab does nothing, and clicking another tab navigates with the pop-up target and both options set.